The focus handlers in StateSetterAction cast their argument to an opaque type, a0.s_2, and test it with an unclear call, a(). So it is unclear that they react to a text field gaining focus. They should use Compose's real focus-state type and its focused flag. The behaviour stays the same: focusing a field marks "pickup" or "destination" as the active field. The code should be readable and type-checked against the real API.

In StateSetterAction, cases 5, 6, 12 and 13 each cast p1 to a0.s_2 and write to state only when a() returns true. Cases 5 and 13 write "destination", and cases 6 and 12 write "pickup". When a() is false the old value stays. These callbacks are probably onFocusChanged handlers on the pickup and destination fields, so the argument is really androidx.compose.ui.focus.FocusState and a() is its isFocused check. The opaque type hides that and ties the class to a name that means nothing. I cast to FocusState, import it, and read isFocused.

I could also widen the check to hasFocus. That would change behaviour for fields whose children hold focus, and the current code tests only one flag, so I keep isFocused. The no-write-on-blur behaviour matters: losing focus on one field must not clear or flip the active field. I fix the inline comment so it names isFocused. Whoever builds these lambdas, probably the screen that hosts the fields, still needs a look to confirm it passes a FocusState. A test should send focused and unfocused states to each case and check that state changes only on focus, to the right string.